The view-binding classes for our activities, such as the one for the question bank objectives screen, call helpers and a click-listener base class whose names are unclear: `c_2.a`, `c_2.b` and `a_2` from a `butterknife.a` package. Reading these files tells you nothing about what each call does. Keeping them in step with the ButterKnife library also gets harder. The binders should use ButterKnife's public internal helper names instead, consistently across all binding classes. Binding behaviour must stay the same: the same view ids, the same target fields, and the same `onViewClicked` callbacks.

Right now this binder, `QuestionBankObjectivesActivity_ViewBinding`, fills five target fields through `c_2.a(source, id, description, Class)`. These are the toolbar title, the objectives RecyclerView, the class and course TextViews, and the empty-content RelativeLayout. It then looks up the back-arrow view with the three-argument `c_2.a`, stores it in `homeworkArrowBackImageview`, and attaches an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. The two `c_2.a` overloads are clearly different operations, a typed required lookup and an untyped required lookup. Sharing one name hides that, and `a_2` hides that it is a debouncing click listener.

I map these onto ButterKnife's own `butterknife.internal` API. The typed form becomes `Utils.findRequiredViewAsType` and the untyped form becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. In the binders that need it, such as the paper-correction and add-person screens, `c_2.b` becomes `Utils.castView`. I choose renaming over rewriting these binders to use findViewById or view binding. Renaming keeps the required-view error messages and the debounce behaviour intact, and it keeps the change mechanical. The arguments stay exactly the same: ids, description strings and classes, so any error text on a missing view is unchanged.

The same replacement has to happen in every `_ViewBinding` class that imports `butterknife.a.a_2` or `butterknife.a.c_2`. I still need to search the project for leftover references and confirm that the `butterknife.a` package can then go, and I need to check that the ButterKnife dependency version provides these internal names. For testing, I should inflate each affected activity and assert that the fields are non-null and have the right types. I should also check that a click on the back arrow calls `onViewClicked` once, and that a missing or mistyped view still throws with its description string.